When a user is removed from the team while the app is open, nothing tells them so on the screen in front of them. They should see a notice on the current screen saying they have left the team ("您已退出团队"). The only way forward from that notice should be back to login.

The test class already checks that a forced logout puts a ForceLoginDialog on the top activity's fragment manager. The kNotiLogout notice carrying flag 0 and dev 1 is a different case: team removal. I need a test for that case under the MSG-02 requirement. The test builds a plain AppCompatActivity, sends the notice through im.notice, and calls settle(). Then it takes the latest dialog from ShadowDialog. Looking up the latest dialog rather than a specific fragment type keeps the assertion from depending on how the production code shows the message. The test should pin down three things: a dialog exists, it is showing, and its text contains "您已退出团队". For the text I reuse ConversationJobsTest.texts on the decor view rather than writing a second text walker.

I still need to check that the notice handler really maps this flag and dev pair to team removal. It also has to show its dialog on the current activity after settle(). The test adds no check that login is the only way back. That part of the requirement is probably worth covering with a follow-up check on the dialog's buttons.